The scrolling phrase banner still reads the screen size from the old screen-size holder, raises its sound cue through the old menu controller, and draws its title and star animations with a frame routine that is being retired. Screen dimensions now belong to the shared canvas base class, and menu and sound-cue handling is being folded into a single menu class, so the banner no longer builds against the rest of the game. It should use the consolidated classes while keeping its layout, timing, sound and drawing exactly as they are today.

ScrollingText lays out everything in its setup code from Screen.screenWidth and Screen.screenHeight. It centres lineY at half the height. From the width it derives typeStars and dx for the star bands, starCount for the flanking star animations, and the tx2 and starsRightX positions on either side of the title. The per-phrase start, scroll and move offsets come from the width too. reset() recomputes lineY the same way. update() and the draw code keep reading the width every frame to clip characters, bound loops and place the bands. When a line starts, the class calls MenuController.pushKey(1, 1). The title animation (19) and the star animations (21 and 20) are drawn with Animation.drawFrameParts.

The other files are already moving. InputField, OptionsMenu and LevelBoard take their dimensions from BaseCanvas.screenWidth and screenHeight, and they call Menu.pushKey and Menu.drawMessages where they used MenuController before. The new Menu class takes over the title screen, the menus and the sound stage. ScrollingText is one of the remaining callers of the old names. Until it follows, the project does not build.

I'll keep this a direct rename: every Screen.screenWidth and screenHeight read becomes the BaseCanvas equivalent, and MenuController.pushKey becomes Menu.pushKey. I could instead cache the width in a field of ScrollingText at setup. But the draw and update paths currently read the static on every use, and keeping those reads as they are leaves the arithmetic exactly as it is. Keeping a forwarding Screen class would also work, but it would leave two sources of the same value, which is what the consolidation is trying to remove.

The animation call needs more care than a rename. I am switching from drawFrameParts to Animation.drawFrame with the same arguments: graphics, x, lineY, animation id, and the frame index computed from titleFrames, leftStarFrames or rightStarFrames minus the countdown. Before relying on it, I need to confirm that drawFrame takes those arguments in that order. I also need to confirm it renders every part of a composite frame for animations 19, 20 and 21. If it draws only one piece, the title and the star bursts would lose parts without any error.

On edge cases, setup reads BaseCanvas.screenWidth at the time it runs. So the canvas has to have its size before ScrollingText is set up, just as Screen had to before. The call order probably stays the same, but it is worth a look. If the width were still zero, or smaller than titleWidth at setup, the starCount expression would go negative and the array allocations would fail. That risk is not new, but the ordering must not slip during the move. Menu.pushKey(1, 1) has to mean the same cue that MenuController.pushKey(1, 1) did. The call sites in LevelBoard rely on the same equivalence for cues 3, 4 and 5. Any remaining references to Screen, MenuController or drawFrameParts elsewhere in the project also have to go before the old names can be dropped.

A test should pin down that, for a fixed screen size, the layout comes out unchanged. That covers lineY at half the height after both setup and reset(), typeStars, dx, starCount, the tx2 and starsRightX arrays, and each phrase's lineX and move. It should check that starting a line issues pushKey(1, 1) exactly once. It should also check that in states 4 and 5 the title and both star animations are drawn at the same positions and frame indices as before.